SelfMadeActivity still relies on opaque helpers whose names say nothing: y_2.b for string lookup, fl.c_2.c().l for posting the draft-created event, an event class from package ug, and a register call on MainApplication. Reading or changing the save flow means guessing what these do. The screen should use the project's readable, standard APIs for these same jobs. Behaviour must stay as it is: a toast on success, the created-draft event, and tracking of the current activity.

Today, when a draft is submitted, the activity saves it through AppContextHolder.saveDraft. It then wraps the returned draft, not the local object, in SelfMadeItemCreateEvent and hands it to fl.c_2.c().l. After that it shows a toast built from y_2.b(R.string.Sub_successful) and finishes. In onResume it calls MainApplication.getInstance().register(this). Apart from a comment saying the event carries the draft returned by saveDraft, nothing in the code states any of these contracts. Other screens are moving to the same readable forms: StringUtils.getString, EventBus.getDefault().post, greenrobot's EventBus, and event classes under com.mivivel.voice.business.*.event. So I'm aligning this one to match instead of adding a local wrapper that would only rename the unclear calls.

I'll switch the post to EventBus.getDefault().post and take SelfMadeItemCreateEvent from com.mivivel.voice.business.selfmade.event. The toast string goes through StringUtils.getString. In onResume, register becomes setCurrentActivity, which probably says what the call is for. The event must still carry the draft that saveDraft returns. Subscribers probably import the event type from ug today, so they need to move to the new package too, or they will stop receiving it. I'll also check that MainApplication exposes setCurrentActivity. A test should show that saving posts exactly one SelfMadeItemCreateEvent holding the returned draft, that the success toast text appears, and that the activity finishes.